Several fragments, OtherValueDialogFragment among them, call support-library methods through short, unclear names such as q() instead of the readable public API. The code is hard to read and maintain. These call sites should use the standard, descriptive Fragment methods so the intent is obvious.

In OtherValueDialogFragment, the keyboard toggle's else branch calls q().getWindow() to set SOFT_INPUT_STATE_ALWAYS_VISIBLE. onCreateDialog falls back to q() when the activity field is null, and builds a Dialog only if the result is non-null. From context, q() must return the host Activity. The name gives no hint of that. The fix is to call getActivity() in both places, as the neighbouring fragments do. Only the method name changes, so behaviour should stay the same. The existing null check on activity still covers the case where the fragment is detached. The keyboard branch does not check for null, and it did not before either.

The same renaming goes through the other fragments. Types like android.support.v4.app.t become FragmentManager, m becomes Fragment, c() becomes getString(), and the manager getters become their proper names. I still need to check that ForgotPasswordFragment's move to getChildFragmentManager() is intended. A compile plus a smoke test that opens the dialog and toggles the keyboard should confirm nothing changed.